In the auth API interface, the string parameters of `exchangeAp` and `requestConnection` are misnamed. One is called `connectionUrl`, the other `hash`, and the implementation uses different names again. Callers can't tell that the value expected there is the PIN. The names should say so.

Today `AuthApi.exchangeAp` declares its second string as `connectionUrl`, but the REST implementation names it `firmware`. It forwards that value to `RequestApExchangeRequest`, after the session's auth token. `requestConnection` declares its third string as `hash`, while the implementation calls it `authToken` and passes it to `ConnectionRequestCall`. Two names for each slot means the declarations don't describe the value. What actually goes in both slots is the PIN the caller supplies, so I am renaming both to `pin` in the interface and in `AuthRestApi`. I am also correcting the comments there, including the one claiming the connection request is authorized by a token.

This is a pure rename. Types and parameter order stay the same, so existing callers compile unchanged, and the value still lands in the same constructor position. I am not reordering or adding parameters, because that would break callers for no gain. Other implementations of `AuthApi` and the callers' variable names probably deserve a look. A test should pin down that the string passed as `pin` reaches the request objects in the slot it reaches today.